When an order is placed, the checkout success dialog currently appears on top of the cart checkout screen, after the home layout reloads. The order's recommendations (the vendor's other products) and the dialog's track button need a dedicated host screen. After ordering, users should be taken to a separate success screen. That screen shows the success dialog with the recommendations. The emptied cart still refreshes behind it.

Right now the order-placed callback in CartCheckoutFragment builds a CheckoutData from the order id, number, messages, event info, recommendations and store rating. It then sets pendingSuccessDialog and runs CartLoadAction with a HomePageDataListener flagged true. So the home data reloads for the emptied cart, and the success dialog follows on this same activity. The problem is that the dialog's track button and its recommendations need a host that the checkout fragment isn't.

I'll start CheckoutSuccessActivity directly from that callback. I'll pass the checkout data, addressChanged false, order type 0, and the cartSource under "STORE", using the extra keys that activity probably reads; I still need to check those. I'll keep showProgress and the cart reload, because the cart still has to refresh. I'll switch the listener flag to false so the fragment no longer opens its own dialog too. The flag's exact meaning inside HomePageDataListener needs a look. The pendingSuccessDialog path probably becomes dead. I need to check whether anything else still sets it.

Tests should check that placing an order starts CheckoutSuccessActivity, for cash and for gateway payments alike. They should also check that the dialog in that activity lists the vendor's other products, such as "Veg Momo", in its recommendation list.